The alerts dialog runs two lookups against the Orion server: the property names of Orion.AlertActive, and the alert list. Each lookup repeats its own copy of the status check, error message and body reading. The copies also release resources differently depending on the path. On success only the reader is closed, never the response itself. On an error status, cleanup can be skipped if building the message box fails. Both lookups should behave the same: the same message on a non-200 status, the same body text, and the response and client always released.

Both lookup methods in GetAlertsDialog build a Jersey request, call get(ClientResponse.class), and then handle the response inline. When the status is not 200, they build an error MessageBox showing the status code, close the response, destroy the client, open the box and return null. Otherwise they wrap response.getEntityInputStream() in a BufferedReader and append every line to a string with no separator. A finally block then closes the reader and destroys the client, and the string goes to ObjectMapper. Only the first method carries a comment explaining that joining lines drops the body's line breaks. The second is a bare copy.

The copies are a maintenance problem in themselves, and the cleanup is uneven. On the success path the ClientResponse is never closed directly. We rely on closing the reader to release it. On the error path, close and destroy run only after the MessageBox has been built and its text set, so an exception there skips them. I want one private method that takes the response and the client. It checks the status, shows the same error box with the "Solarwinds.GetAlert.ConnectionFailed" title, reads and joins the lines, and returns the string, or null on a non-200 status. A single finally block closes the response and destroys the client on every path. Each caller then reduces to a null check followed by its own ObjectMapper mapping to AlertActive or AllAlert.

I considered keeping a try/finally around the reader in each caller. That would leave two copies to drift apart again. I also considered returning the stream and letting callers read it, but then cleanup would be split across methods once more. Closing the response, rather than the reader, is the cleaner single point, since it should release the entity stream as well. I will take the helper's Javadoc from the existing comment about line joining, so the quirk stays documented in one place. The helper declares IOException. Both callers already call ObjectMapper.readValue, so they probably handle IOException already, but I need to check that.

One behavioural shift needs stating. On a non-200 status, the response and client are now released after the modal box is dismissed, not before it opens. That holds the connection a little longer but changes nothing the user sees. An empty 200 body still yields an empty string rather than null, so it still reaches ObjectMapper and fails there, exactly as now. If reading throws midway, the exception still propagates, and cleanup still happens. The InputStream import becomes unused and IOException is needed instead, so the imports change accordingly.

A test should pin down three things. A non-200 response returns null and calls close and destroy exactly once. A 200 response with a multi-line body returns the lines concatenated without separators. An IOException during reading still closes the response and destroys the client before propagating. Exercising this needs an SWT shell and mocked Client and ClientResponse objects. Because the method is private, it is probably easiest to test through the two lookups, with a stubbed server response.